Logger creation across the codebase repeats the two-argument TaggedLogger constructor with a trailing null second argument everywhere. Callers should be able to get a logger from just a name. NotebookDataSource should also import FilterMode and NotifyMode from their current packages, reminder and sync.

NotebookDataSource builds its static logger with new TaggedLogger(NotebookDataSource.class.getSimpleName(), null), the same pattern as many other classes. That includes DraftSaver, StringUtils, KeyboardUtils, BaseShareTarget, SyncTaskStore and NoOpAccountInfo. Every call site passes null as the second argument, which adds noise and ties callers to the constructor's signature. A name-only static factory, TaggedLogger.forName, makes the intent obvious and leaves the class free to change how loggers are built or cached. I'm switching every call site over, including the static blocks that create a logger and discard it, such as ServerUrls and AccountRegistry. The forName factory has to exist on TaggedLogger. I still need to check that it behaves like the old constructor with a null second argument.

In the same file, FilterMode and NotifyMode have to come from reminder and sync instead of model. That is probably because those types moved, and any other importers of the old model names need the same fix. Nothing else in NotebookDataSource depends on these edits. The check that matters is that the project compiles and that log tags are unchanged.